The pan-tilt direction buttons (up, down, left, right) on the video screen only react to taps, so the camera cannot be steered by pressing and holding them. Also, once the video view's surface is torn down, for example when the screen goes to the background, the picture never comes back when returning. The direction buttons should respond to press-and-hold, and playback should reattach to the view when its surface becomes available again.

The four direction controls, vaddarrowbrl, vaddarrowrrl, yuntaiarrowt and vaddarrowlrl, currently get only a click listener, so they cannot tell a press from a release. I want each of them to also take the activity as its touch listener, so holding a button can drive continuous movement. This relies on the activity implementing View.OnTouchListener with an onTouch that handles these views, probably starting the move on press and stopping it on release. I still need to confirm that before wiring this up. I also need to check that onTouch returns false when it should, so the existing click handlers keep firing.

For the video, onSurfaceTextureDestroyed currently clears the TextureView's surface texture listener and then nulls textureView and mSurface. Without the listener, onSurfaceTextureAvailable never runs again, so no new surface is created and the view stays blank. Meanwhile mPlayer keeps pointing at a dead surface and the old Surface is never released. I'll keep the listener registered, detach the player with setSurface(null) when mPlayer exists, release mSurface if it exists, and then null both fields. I need to check that the available callback builds a new surface from the texture it receives rather than from textureView, which is still cleared. A test should background and restore the screen and confirm the video renders again without errors from the old surface.